In the manual booking editor, the date field's input verifier is supposed to work together with the "Speichern" button, but it ends up referring to a button that doesn't exist yet. Date validation should properly control the save button that actually appears in the dialog.

Right now the constructor builds bookingDateInput and passes saveButton to a new DateVerifier before any save button has been created. Later, while building the button panel, it declares a local JxButton saveButton. That local shadows the field, so the verifier gets whatever the field held at that point, probably null, and never the visible button. Disabling or enabling save on a bad date therefore can't reach the real button.

My fix is to create the button once, assign it to the field before the date verifier is constructed, and drop the local declaration so the panel code uses the same field. I could move the button panel above the inputs instead, but that would reorder the layout code. Whatever else the panel does with saveButton, such as adding it and its listener, should still hit the same object; I'll check that. A test should enter an invalid date and confirm that the dialog's own save button reacts to it.